The shared base activity and list adapter in the library have been reworked, and the new-user offer screens ("新人特惠" list and "详情" detail) still use the old API. They reach the title bar and its left icon through the old fields, set up immersive layout with the old call, show and hide the loading dialog through the static dialog helper, and fill the list adapter with the old setter. These screens need to move to the current base API so they build again. Behaviour must stay the same: the title bar is transparent over the header image, the loading dialog appears and goes away, and each reload replaces the list.

Right now PeopleListActivity hides titleIV and makes titleLayout transparent at startup, then calls setImmerseLayout(titleLayout). In onScrolled it compares dy with the header image's measured height. Below that height it keeps the icon hidden and the bar transparent. At or past it, it shows the icon and paints the bar white. initData makes a fresh peopleList and calls DialogUtil.show(this.dialog). In the callback it passes the list to adapter.setDataList and turns load-more off. onFinish calls DialogUtil.dismiss(dialog). All of these go through members of the old base API, which no longer match the reworked BaseActivity and ListBaseAdapter.

The fix is mostly a rename onto the base class's own members. titleIV becomes leftImageView, titleLayout becomes titleBar, setImmerseLayout becomes initTitleBar, and the dialog calls become showDialog() and cleanDialog(). I prefer the base-class helpers to keeping the DialogUtil import. If I kept it, this activity would still depend on a dialog field that the base class now manages itself, and the helpers keep that lifecycle in one place. For the adapter I use replaceAll. initData already builds a new list on every load, so replacing is the intended behaviour anyway.

There is one edge case to check. BargainActivity now passes a copy (toList()) into replaceAll, which suggests replaceAll may keep the reference it is given. Here peopleList is a new object on every load, so aliasing is probably harmless, but I still want to look at what replaceAll does before I rely on that. The scroll threshold, the placement of setLoadMoreEnabled(false) inside the "AssfxList" branch, and dismissal in onFinish after both success and failure all stay as they are.

Other code has to move too. PeopleDetailActivity needs the same title-bar and dialog changes, and its call into PayDetailActivity must use the renamed start method. PeopleListAdapter's overrides become getLayoutIdForViewType and bindItem, and inside them items, context and findView replace mDataList, mContext and getView. A check should confirm:
- the bar starts transparent with no icon, and turns white with the icon once the scroll passes the header;
- the dialog closes after a failed request;
- a second load replaces the rows rather than adding to them.